The reminder switch handler in the prayer-time settings screen looks up its panels through R.ViewIds. Other settings screens are moving to the standard R.id identifiers. While this handler still uses the old names, it falls out of step with the rest of the codebase, and the module may not build once the ids are consolidated. Turning the major or minor reminder on or off must keep showing and hiding the same panels, day labels, settings link and narrator panel as it does today. Only the way those views are referenced should change.

ReminderToggleListener handles two switches. For the major reminder, it writes MAJOR_ALARM_ plus alarmIndex into Alarmio.prefs and calls apply(). It then toggles panReminderMajor2, panReminderMajor, txtMajorDays and txtGotoSetting2 to match isChecked. Last, it sets panNarrator from a combined rule: the enabled flag, AUTO_VOL (which counts as on when unset), and either reminder flag, each falling back to NotificationHelper.defaultDayFlags. The minor case does the same with the MINOR_ALARM_ key and the minor views. Every lookup goes through R.ViewIds, and these are the only references that need to change.

The need comes from the surrounding work. The sibling listeners and SalavatSettingActivity are switching from R.ViewIds to R.id. If this file stays on the old class, the project mixes two id sources. Once the old class is dropped it probably won't compile, and it might even resolve to different integers than the layouts carry. I want every findViewById here to go through R.id with the same id names.

I could think about other fixes while I'm in here. The shared txtGotoSetting2 is hidden whenever either reminder is turned off, even when the other reminder is still on. The narrator rule is also copied in both cases. The comments already describe the first as known behaviour and ask that the two rules be kept identical. Changing either one is a behaviour change, so it belongs in separate work. This change is only the id rename, with no edits to the visibility logic or to the pref keys.

I should still check that every name I reference exists in the layout the activity inflates under R.id. Those names are panReminderMajor, panReminderMajor2, panReminderMinor, panReminderMinor2, txtMajorDays, txtMinorDays, txtGotoSetting2 and panNarrator. A name that is missing would only fail at compile time, which is good. A name that resolves but points into a different layout would show up as a NullPointerException when the switch is toggled. Other places that still reference R.ViewIds need a search across the project. The related files are also changing in other ways, such as AzanRepository replacing AzanCatalog and the quran JSON read moving. Those don't touch this listener.

A test should inflate the settings activity and flip each switch both ways. For the major switch, it should check that the matching pair of panels and txtMajorDays are VISIBLE when checked and GONE when unchecked, and do the same for the minor views. It should confirm txtGotoSetting2 follows the last toggled switch. panNarrator should appear only when enabled is true, AUTO_VOL is unset or true, and at least one reminder flag holds. The test should also confirm the pref key for the current alarmIndex is written.